The helpers that call handed-over composable lambdas have opaque numbered names (invoke2, invoke3) that say nothing about their purpose, and call sites such as modalBottomSheetLayout read poorly. Give them a descriptive shared name so the bridge code is easier to follow and maintain.

Right now two internal helpers call a composable lambda that arrives as Any?. invoke2 takes no extra argument and invokes either a ComposableLambda or a Function2 with currentComposer and 0. invoke3 also passes one parameter, a scope or the padding, through a Function3. The digits seem to count the underlying function arity, but that is not obvious to a reader. In modalBottomSheetLayout, sheetContent goes through invoke3 with the sheet's scope (this) and content goes through invoke2. I want both helpers to be overloads of one name, invokeContent, told apart by whether a parameter is passed. That fits Kotlin better than two new distinct names. I also rename p1 to parameter. The bodies keep the same logic.

Overloading is unambiguous, since one form takes a single argument and the other takes two. Every other caller of invoke2 or invoke3 in the project probably needs the same rename, and I still need to find them all so nothing fails to compile. While I'm on naming, a comment in SettingsPageKt refers to d0() where the code calls getDefaultsInvalid(). I'll fix it to name the real method. Behaviour should not change. A quick check that the bottom sheet still renders both its sheet content with scope and its main content is enough.